When the footprint (track) screen is opened and no location fix ever arrives, for example because the location servers can't be reached, the location client keeps running after the user closes the screen. It should stop locating once the screen is gone. Otherwise the app keeps hunting for a position in the background, wasting battery and holding resources for a screen that no longer exists. The existing unreachable-servers test should prove this.

FootPrintActivity starts its AMap location client, mlocationClient, when the screen comes up. As far as I can tell, the client is only stopped once a fix has been handled. When the location servers are out of reach, no fix arrives, so nothing ever stops it. The activity has no onDestroy override, so closing the screen leaves the client started and the map view alive. The right place to release them is the lifecycle: in a new onDestroy, after super.onDestroy(), I call mlocationClient.onDestroy() and map.onDestroy(). Stopping inside the fix callback, which the code itself suggests, can't help, because that callback is exactly what never runs here. Destroying the map view also matches the map SDK's lifecycle contract. I should check that onPause and onResume already forward to the map, and that calling onDestroy on a client that was already stopped after a fix does no harm.

For the test, I extend the existing UnreachableTest footprint case. I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive the screen through pause, stop and destroy. The test first asserts that track.mlocationClient.isStarted() is true, which confirms no fix came. After destruction it asserts that the client is no longer started. This needs assertTrue and ActivityController imported.